When an assistant reply carries a MessageInput directive and ends with REVOKE, the session simply finishes. The prompt should appear on screen, be spoken aloud, and then the assistant should listen for the user's answer, so that follow-up questions actually get answered.

Once the NLP result succeeds, AssistantPresenter either restarts listening on RE_QUERY or calls finishSession(nextDirective). A MessageInput directive is a question waiting for the user's reply. Its REVOKE next directive falls through to finishSession, so the question is never shown, never spoken, and never answered. I'll take the last MessageInput in the directives. When the next directive is REVOKE and a MessageInput is present, I call onAssistantRevoke, show its speechText through onAssistantTextFinal, play it through melveNixService.playVoice, and then return assistantListen with the same arguments RE_QUERY uses. I do the revoke first so the prompt stays on screen while the next listen starts. Speaking can take a while, and the scope may be cancelled in the meantime, so I return null if it's no longer active and don't start a new listen.

The new listen records audio again. This probably depends on the recorder service keeping its scope open between sessions, which still needs checking. A test should check two things. It should confirm the status line shows the prompt while the mic listens. It should also confirm that a second transcript, given once the prompt appears, is heard in the follow-up listen.